The OrdType bounds check lets through multi-character values such as "AB", because the letter test compares whole strings in sort order. Only the values 1 to 9, a single letter from A to J, or P should be accepted. Anything else should be reported as out of bounds.

Right now the check accepts a value when compareBounds(value, 1, 9) holds, or value.compareTo("A") >= 0 && value.compareTo("J") <= 0, or it equals "P". String.compareTo is lexicographic, so any string beginning with A through I passes the middle test, "AB" among them. The comment above the check even calls this out. The fix is to require value.length() == 1 in the letter clause. A single character that sorts between "A" and "J" is exactly the letters A to J. I keep the compareTo form and just add the length guard rather than switching to a char comparison. That keeps the change small and matches the other validators.

The same pattern is repeated across many validator classes (Quote, OrderCancelReplace, MassQuote, QuoteRequest, Order, other OrderList variants). They need the same guard, written in each one's own negated or positive form. I also need to check the grouping in the negated forms. Each comment should drop the sentence about "AB" passing. Tests should pin down that "A", "J" and "P" pass, that "AB", "K" and "" are reported, and that digits 1 to 9 still pass through compareBounds.